The default background colour is stored under the vague name Constants.value. The lighter view and the tests read it directly, while the preference screen wraps it in its own alias. There should be one clearly named owner of this default, kept next to the other preference defaults, so readers know what the value means.

Right now GasLighterView.setupBackground-style code falls back to Constants.value whenever "background.color" is unset. That happens on devices without a camera, and on camera devices when "background.transparent" is false. BasePreferenceActivity.DEFAULT_BACKGROUND_COLOR just points at that same Constants.value. The meaningful name is the alias, and the real definition sits behind an unclear one. So I'm moving the actual Color.BLACK into BasePreferenceActivity.DEFAULT_BACKGROUND_COLOR, beside DEFAULT_FLASH_MODE, and deleting the field and its Color import from Constants. I'm not renaming the field inside Constants instead, because then there would still be two names for one default.

The view's fallback then reads BasePreferenceActivity.DEFAULT_BACKGROUND_COLOR in both branches, and its comment must name the new source. Behaviour stays black either way. Other references to Constants.value probably exist, so I need to search for them. MainActivityTest compares canvasView and container backgrounds against the default, so it needs the import and the new constant, and it should keep pinning that the fallback colour matches.